The read receipt observer hands RxJava a custom callback type, ActionCallback, for its doOnNext side effect and its success and error handlers in subscribe. That type is separate from RxJava's own functional interfaces. The read receipt path should use RxJava's standard callback types, so its handlers match what the Observable API expects and the project does not keep a parallel abstraction alive.

The subscription in ReadReceiptObserver filters socket messages through ReadReceiptTypeFilter and NonBlankDataFilter and maps them with ReadStatusDataExtractor. It then runs a doOnNext step that is an anonymous ActionCallback<ReadReceiptUpdateResponse>, observes on scheduler.ui(), and subscribes with ReadReceiptLogger.INSTANCE and ReadReceiptErrorLogger.INSTANCE, both cast to the raw ActionCallback. Those arguments probably only compile or fit the overloads because ActionCallback lines up with rx.functions.Action1. The filters already use rx.functions.Func1, so moving to Action1 makes the chain consistent.

I will import rx.functions.Action1 and use it for the anonymous doOnNext class and for the casts in subscribe. The two logger classes have to implement Action1<ReadReceiptUpdateResponse> and Action1<Throwable> in place of ActionCallback. The call bodies and the generic parameters stay as they are. If no other code uses ActionCallback, it can probably go, but other callers still need a check. A test should feed a read receipt message through the observer and confirm that the doOnNext side effect runs and the loggers are called. It should also push an error and confirm that ReadReceiptErrorLogger receives it.